The layout code in the browser's composable lambdas builds its row and box measure policies through opaque helpers like s.K_2.a, s.n_2.e and s.j_2.a, with policy types such as s.L_2 and t0.G_2. A reader cannot tell which arrangement or alignment a layout uses, and the code is hard to maintain. The same pattern repeats across the browser screens. These calls should read in terms of the public Compose layout API, with behaviour unchanged.

Right now the padded row in BrowserStringsContent gets its policy from s.K_2.a, passing s.j_2.a, the vertically centred alignment, the composer and 48. The centred box gets its policy from s.n_2.e with the alignment and false. The results are typed s.L_2 and t0.G_2. Nothing in these names tells me that the row arranges its children at the start or that the box does not propagate minimum constraints. The surrounding code already uses readable names such as ComposedModifierKt.materializeModifier, Alignment.Companion and getCompoundKeyHash. The calls for the row and box policies are the opaque part. I will use RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and BoxKt.maybeCachedBoxMeasurePolicy. Both variables will be typed as MeasurePolicy, and the imports go alongside the existing Compose imports.

The risk is choosing the wrong arrangement. I am reading s.j_2.a as the start arrangement. In the sibling files, column policies built from s.j_2.c and s.j_2.d become getTop() and getCenter(), so the same mapping has to be applied in the same way everywhere. The 48 flag argument and the false propagate-min flag stay exactly as they are. Other opaque calls, such as PaddingKt.h with its mask and s.M_2.a, are outside this cleanup. The other screens need the same substitution. To check it, I would render these lambdas and confirm that the row's padding and vertical centring, and the box's centring, match what they produce today. A compile pass should also confirm that the MeasurePolicy types fit where the policies are consumed.